The room mood view calls its libraries through short, unclear names: a fragment class `c_2`, `ButterKnife.c`, and a chained `b.a.c().a(...)` call for routing. These probably don't match the public APIs of AndroidX, ButterKnife or ARouter. As a result the file is hard to read and likely won't compile. It should use the libraries' real, documented entry points and behave exactly as before.

Right now `findView` binds views through `ButterKnife.c(this)`. When a user who is neither room owner nor admin taps the topic, the view fetches a fragment with `com.alibaba.android.arouter.b.a.c().a("/common/PersonRoomDesDialogFragment")` and casts it to `c_2`. These names are unclear and probably don't resolve against the real libraries. I'll switch to `ButterKnife.bind(this)`, `androidx.fragment.app.DialogFragment` for the import and cast, and `ARouter.getInstance().build(path).navigation(getActivity())`. The route path, the owner/admin branch, and the show-or-dismiss logic after `isAdded()` all stay as they are.

I'm not adding wrapper helpers, because using the libraries' own API names is the clearer fix. Other classes have the same problem and need the same treatment: `SplashActivity`, `ShopActivity` (including `FragmentPagerAdapter`) and `LoverPlayingDialogFragment` (`BaseDialogFragment`, `ContextCompat.getColor`). More files probably need a look too. To check the change, the project must compile, and tapping the topic as neither room owner nor admin should still open the description dialog.